In the BangMai list, a row whose item has no detect-picture list (null) makes no image request. Because rows are recycled, goods_pic can keep showing a previous item's photo, or a late-arriving one. Such rows should show the default icon, like rows with an empty list.

Right now convertView in BangMaiListAdapter loads an image only when getDetectPictureUrls() is non-null. A non-empty list loads the first photo with the scaled OSS query, and an empty list loads the bundled default icon. A null list falls straight through and leaves goods_pic untouched. With BaseQuickAdapter recycling views, that row can keep the old bitmap. A Glide request still in flight for the view's previous item can also land later and overwrite it. The comment above even documents the null case as making no request, which is exactly the gap.

I'll add an else branch that calls Glide.with(mContext).clear(goods_pic) to cancel any pending load, then sets R.mipmap.default_icon directly. I could route it through the same builder as the empty-list case, but clearing first ensures a stale request can't win, and setting the resource directly is simpler. I'll update the comment to match. A test should bind a row with photos, then rebind it with a null list, and check that the default icon shows and stays.